The view-binding classes look up their child views through `R.ViewId.*`. Standard Android resource IDs live under `R.id`, so these references do not match it. They need to point at the real ID constants so that the bindings compile and resolve the right views. Every child lookup in the all-spaces profile header item binding should use the correct ID class, and so should the other binding classes that do the same thing.

In `LayoutProfileDetailAllSpacesHeaderItemBinding.bind`, each required child view is found the same way. The code stores `R.ViewId.<name>` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. This covers `a`, `M`, `O0`, `h1`, `i1`, `j1` and `p5`, and probably more lookups further down. `R.ViewId` is not the nested class that the Android resource compiler produces for IDs; that class is `R.id`. The right fix is to keep the member names and only qualify them with `R.id`. Creating a `ViewId` alias class would hide the mismatch rather than fix it. The member names are short and unclear, so I keep every one exactly as it is and only change the qualifier.

The two `Chip` fields use `h1` and `j1`. If those were swapped, the code would still compile but bind the wrong views, so I take care not to reorder anything. The same rename is needed in the other binding classes, such as `ActivityWalkThroughBinding` and `FragmentMutualSpacesBinding`. I also need to search for any remaining `R.ViewId` usages, because these files still need a look. A test should inflate the header layout, call `bind`, and check that each field is a non-null view with the expected ID. That includes checking `chip` and `secondChip` separately. It should also check that removing one child makes `bind` throw with that child's resource name.